The bookshelf screen needs to keep working with the rebuilt download service. That service now tracks download progress separately from task events. Its binder calls for registering a task-event listener and for deleting a queued download have new names. The bookshelf must still hear task events, including deletions, and still remove a book's download when the user deletes that book from the shelf.

The fragment binds to DownloadService. It attaches downloadListener in onServiceConnected and detaches it in both onServiceDisconnected and onDestroy. The onDestroy path matters because unbinding never triggers onServiceDisconnected. When the user removes a book and downloadBinder is not null, the fragment shows the loading dialog, records pendingBook, and asks the binder to delete the book by id. The new binder has separate addDownloadListener and addProgressListener registrations. The service's tests call addDownloadListener, so the old addListener and removeListener names are probably gone. I assume removeDownloadListener and deleteDownload are the matching names, but the binder class still needs a check.

The smallest fix is to rename the four call sites and keep the lifecycle as it is. I will not register a progress listener here, because the shelf only reacts to task events. One thing still needs a look: downloadListener must implement the new DownloadListener callbacks with the tag, bookId and task arguments. onDeleted in particular must still dismiss the dialog and clear pendingBook.